The game list's search box opens with "Search..." already typed into it as real text. Until the user edits it, the list is filtered against that prompt and most games vanish. The prompt should stay visible only as a placeholder, and an untouched box should filter nothing.

Right now the search field in GameListView2 is built as a TextEditor2 and given the translated "Search..." string through setText. When the list is refreshed, the filter code reads searchField.getText(), lowercases the result and matches game titles against it. The existing comment says this outright: until the user types, the filter compares titles with the prompt text. The placeholder is stored as the field's value, and that is the whole cause.

Instead of special-casing the prompt string in the filter, I will put it in as a hint with setHint, so it is drawn but never returned as text. An empty-string comparison against the translated prompt would also break if the translation changes. The filter already checks search for null. I expect getText to return null for an empty field, but that needs confirming in TextEditor2. If it returns an empty string instead, I have to make sure an empty string matches everything. TextEditor2 probably also needs hint support. A test should check that a freshly built list shows every game and that the hint text never shows up in getText.